The persistent-data helper in TagChange is called getOrCreate, but it never writes anything. It only returns the stored int, or the caller's default when the key is missing or doesn't hold an int. The name misleads anyone reading the dying/die health logic into thinking a read adds tags. Rename it so the name says it only reads and falls back to a default, and tidy its cryptic parameter and local names. Behaviour must stay exactly as it is.

Today TagChange.getOrCreate reads an entity's persistent data. If the key exists, it returns the int or falls back to nd when the value is not an int. Otherwise it returns nd. Its own comment already admits it creates nothing. In Listening, the near-death logic reads "dying" this way each tick and "die" only when dying exceeds 200, and the healthy branch deliberately saves only when the value differs. A reader who trusts the name could think a read alone writes tags, which undercuts that care. Keeping getOrCreate as a deprecated alias is possible, but the callers probably fit in one quick pass, so a clean rename is simpler.

I'll rename it getOrDefault, rename nd to defaultValue and sd to persistentData, and collapse the isPresent/get pair into orElse. I'll also drop the stray semicolon after the method. Every call site must move together: the four reads in Listening, the tag helper in MoreRealisticHealthTest, and the printout in ServerExample. A search for any other caller is still needed. Tests should pin down three cases: a missing key returns the default, a stored int comes back, and a read leaves the entity's persistent data without the key.